On the drug recommendations screen, coming back to the fragment (for example after navigating away and returning) makes every category section appear twice or more. Scrolling the sections list also makes the rows inside a category show stacked, thickening dividers. Each category should appear exactly once, with a single divider between drug rows.

The fragment fills `drugs` in its view setup by adding one list per category, grouped by category and ordered by the sorted map. `drugs` is a property of the fragment, so it outlives the view. When the view is created again, the same lists are appended to whatever is already there, and the sections adapter gets a doubled list. Clearing `drugs` right before the `addAll` keeps the list equal to the current data on every view creation. I prefer that to moving the list into the view-setup code because other code may still read the property.

The second problem is in the section holder's bind. Every bind calls `addItemDecoration` on the inner `rvDrugs`. A recycled holder keeps its earlier decorations, so each rebind adds one more divider. A new adapter and layout manager are set on each bind anyway, but the decoration has to be added only once. Checking `itemDecorationCount == 0` is the simplest fix, and it assumes nothing else adds decorations to that RecyclerView. A test should recreate the view and check the section count, and rebind a recycled holder and check that `itemDecorationCount` stays at one.